When a page of items is appended to the list adapter, the RecyclerView only learns about one new row, so the rest of the page shows up wrong or not at all. Likewise, resetting the adapter clears the data but leaves stale rows on screen. Both should keep the view in sync with the data.

In the append path, the code records the old size in lastListSize, adds every item in items to dataList, and then calls notifyItemInserted(lastListSize). That tells the RecyclerView that exactly one row was inserted, even though items.size() rows were added. So after adding 5 items to a list of 10, the view believes there are 11 rows when the data holds 15. The fix is to report the whole block with notifyItemRangeInserted(lastListSize, items.size()), and to update the comment so it describes a range rather than a single position. An empty items list then just reports a zero-length range.

reset() clears dataList silently, and its javadoc even says so. The view keeps old holders bound to positions that no longer exist, which can break on scroll or rebind. I'm adding notifyDataSetChanged() after the clear and rewording the javadoc. A per-range removal notice is possible but needs the old size, and the header handling makes the positions uncertain, so a full refresh is simpler. Whether the header offset affects the insert position is worth a look. Tests should check that appending N items fires one range-inserted event at the old size with count N, and that reset fires a data-set-changed event.